In OrderGroupsTabTest, the orders the test creates through the dispatcher are offered to this driver, so an offer screen can open over the order groups tab while the test runs. The test should create orders that the groups still count but that open no offer screen over the tab.

The dispatch helper in OrderGroupsTabTest posts an order to dispatcher/orders with a pickup, a destination and a price of 350, and nothing else. The app seems to treat such an order as an offer meant for this driver, so an offer screen can come up over the tab the test is checking. FeedbackFlowTest had the same problem. It handled it by skipping AcceptOrderActivity when looking for the started screen. That only hides the screen, and the tab test has no such filter.

The cleaner fix is at the source: add "Free": true to the order body so it goes to any driver. I'm assuming such an order still shows up in the group counts and opens no offer, and that should be checked. I'll make the same change in FeedbackFlowTest's newOrder, which lets its opened helper drop the AcceptOrderActivity exclusion and the import. The tests should keep checking the group rows, for example "All orders", with no offer screen involved.